The call log search no longer compiles against the reworked contact profile. It reads a user's company straight from the profile, but the company now sits on the user's business card. The contact detail and call dialogs opened from search results should show that company again.

In the call log search, when the contact lookup returns a user, the code takes `users.company` in two places. One is the abbreviation for the `ContactDetailDialog`. The other is the company argument to `CallDialogHelper.createCallDialog`. The reworked profile struct, probably the type `users` has here, has no `company` field any more. It has a `businessCard` instead, and other callers already read `businessCard.company` or `businessCard.note`. I will switch both reads to `users.businessCard.company`. I won't add a flat company field back to the profile, because the rest of the codebase is moving onto the business card.

The struct starts `businessCard` as a fresh `BusinessCard`, so I don't add a null guard here. But `copyFrom` copies the other instance's reference, and the menu listener does check `card == null`, so I still need to check whether anything can store a null card. The branch for an unknown user keeps passing empty strings. A test should open a search result for a known user and check that the dialog shows the company from the business card.